Coroutines in the share setup, and in many other call sites, are started through `d0_2.t(scope, null, null, block, 3)`. From that call alone a reader cannot tell what is launched or with what settings. Each call site should use the standard, readable coroutine launch API and keep the same behaviour.

In `ShareConfig`, the WeChat and Weibo share launchers are each started with `d0_2.t(scope, null, null, ..., 3)` on `ShareHelper.scope`. The comment already explains that the trailing 3 is a default-argument mask, so the context and start mode fall back to their defaults. The name `d0_2.t` says nothing, and a reader has to decode the mask to see that this is a plain launch. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask picked implicitly. I'm not wrapping this in a new helper of our own, because that would only move the opacity somewhere else.

The same pattern shows up in many view models and click listeners. Each of those swaps over too and keeps its scope and block unchanged. Where the returned `Job` is stored, as in `loadJob` and `syncJob`, it still has to be assigned. The imports change accordingly. A test should check that both launchers still start on `ShareHelper.scope`, and that the stored jobs are still cancellable.